The data binding classes, ShareWebViewBinding among them, pass raw integers such as 2131492938 as the layout id in their deprecated bind and inflate factories. These numbers give no hint of which layout they mean. They also go stale whenever resource ids are reassigned, and a stale id would fail the cast or bind the wrong layout at runtime. The goal is for each binding to refer to its layout by name, so that the link stays correct and can be read.

Right now ShareWebViewBinding hands the literal 2131492938 to ViewDataBinding.bind and to both deprecated ViewDataBinding.inflateInternal overloads. The comment there already warns that all three entry points must share the same constant. A hard-coded number like that only holds for one particular resource table. When layouts are added or removed, the id can shift and end up pointing at a different layout, and nothing in the build catches it. The fix is to use the generated R constant, R.layout.activity_my_live_webview, which means importing com.dalrevo.healing.R. I pick the R reference over a local static field holding the number, because a field would still carry the stale value. It also means the compiler fails loudly if the layout is renamed. All three call sites have to change together, as the existing comment requires.

The sibling bindings need the same treatment: ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and probably others. Each gets its own matching layout name. I should still check that activity_my_live_webview is the layout that 2131492938 resolved to in the current build. A test should inflate through each deprecated factory and confirm the result casts to ShareWebViewBinding without error.